The listener wiring for the pre-taxation synthesis and credit compensation Kafka topics is crossed. Each consumer config builds the other topic's listener with the other topic's service, and one listener config even declares a credit compensation listener under the pre-taxation bean name. Each topic should be consumed by its own listener and service, so messages reach the right business logic.

Today PreTaxationSynthesisTopicConsumerConfig, which sits in the pretaxation.colis config package, imports CreditCompensationService and CreditCompensationTopicKafkaListener. Its bean method creditCompensationTopicKafkaListener builds a CreditCompensationTopicKafkaListener from that service and the Reject service. CreditCompensationTopicConsumerConfig has the mirror-image mistake: it builds a PreTaxationSynthesisTopicKafkaListener. PreTaxationSynthesisTopicListenerConfig has a third variant, where a method named preTaxationSynthesisTopicKafkaListener returns a CreditCompensationTopicKafkaListener. The result is that each topic's messages probably go to the other topic's service. The wrong package imports look like a copy-paste mix-up.

The fix in this config is to import the pretaxation.colis service and listener and to rename the bean method to preTaxationSynthesisTopicKafkaListener so it returns a PreTaxationSynthesisTopicKafkaListener built from PreTaxationSynthesisService. The credit compensation config and the listener config have to be corrected in the same pass, or the beans stay crossed. There is a catch. PreTaxationSynthesisTopicListenerConfig warns that its bean name must not clash with any other listener bean, and after the fix both it and this config declare preTaxationSynthesisTopicKafkaListener. I still need to check whether both configs load together and whether bean overriding is disabled. A context test should assert that each listener bean has the expected type, holds the matching service, and that both contexts start.